The presenter behind the add-visit-record screen has the vague name VisitRecordPresenter2, which says nothing about its role and reads like a leftover copy of another presenter. The class should get a name that says it adds visit records, and the activity should use it, so the code is easier to follow.

Right now AddVisitRecordsActivity extends BaseActivity typed on VisitRecordPresenter2, imports it from app.presenter, and builds it in createPresenter(). That presenter's own doc comment says it is the presenter for adding visit records. The trailing "2" hides that, and it invites confusion with whatever other visit-record presenter exists. I'm renaming the class to AddVisitRecordPresenter so its name matches the activity it serves. I'm not merging it into a neighbouring presenter because that would change behaviour, and I only want a rename here.

The presenter file itself moves to the new name. It keeps the same BasePresenter<TongMessageNotifier> base and the same TongMessageNotifierContract interface, so the activity's TongMessageNotifier side stays as it is. In the activity, the import, the generic type argument, and the return type and constructor in createPresenter() all have to change. Any other code that still names VisitRecordPresenter2 probably needs a look, because it will no longer compile. No tests of behaviour are needed. The build compiling and the screen still adding a record is enough.